Main-process startup today only sets up the router and the edit components. Storage, the app context holder, the event tracker, the social media attribution server address and the deferred deep link fetch are never brought up there. Screens that read saved settings, tracked events and attribution deep links depend on these. They should all be ready once startup finishes, and storage has to be usable before anything tries to open a store.

Right now StartupManager.init guards against running twice with isInitialized. Then it initialises TaskCacheManager with the application, calls initComponents (the component factory plus each module Application named by EnumComponentType), and logs "startup done". Nothing here starts the storage SDK or the app context holder. Yet settings such as the KeyValueStore rely on StorageFactory's named stores, and any of the module Applications may open a store while they initialise. So StorageSdk.init and AppContextHolder.init have to come first, ahead of the router and the components. The UniversalTracker comes next, configured for this process through UniversalTrackerConfig.create(application, false), so the modules can track events as soon as they are up.

The attribution server should be a setting like the app's other hosts, not something fixed in code. I read it from the system property "host.socialmedia" and set SocialMediaApi's serverUrl only when that property exists, so without it the API keeps its own default. The deferred deep link fetch through FBDeepLinkTool comes last, after the components, because whatever handles the link probably needs the modules in place. Leaving it until then is cheap.

The isInitialized guard still keeps all of this to a single run. A test should check that storage is ready before initComponents runs, and that a missing property leaves serverUrl unchanged. Whether this process should be marked as the main one in the tracker config still needs a look.